When a user-started update download fails, for example because the network drops, the app only logs the failure. The progress dialog stays up and the user is stuck, which is worst for forced updates. Instead, the user should be told the download failed and get the update prompt back so they can retry.

At present, `onFailure` in the download callback inside `UpdateManager` only logs "下载失败". When the user has confirmed the update, `downloadProcessDialog` stays on screen and nothing else happens. For a forced update whose prompt cannot be cancelled, that leaves the user with no way forward. I want the failure to be visible and recoverable. On the UI thread I dismiss the progress dialog, show a "下载失败" toast through `ToastUtil`, and re-show `upDateDialog` so the same prompt offers a retry. Showing the existing dialog again is simpler than building a new retry dialog, and it keeps the forced-update title and the non-cancelable state.

I gate this on `showNotify`, which I take to mean the download was started by the user, so a background download fails silently as before. I also skip it when the activity `isFinishing()`, to avoid showing dialogs on a dying activity. The Retrofit callback probably isn't on the main thread, so I wrap the work in `runOnUiThread`. The test stops the server before the user confirms a forced update. It then checks that the progress dialog closes, that the latest toast reads "下载失败", and that the prompt is showing again with the "强制更新" title.